Mapping a query row onto a bean leaves any field declared with a primitive type (long, int, double, float, short) at its default value, because only boxed types get populated. Beans such as a cache row with a long updateTime come back empty. Primitive-typed setters should be filled just like their boxed counterparts.

The reflective mapper in DBAdapter picks a ResultSet getter by comparing `returnType` against class literals: String, Double, Float, Short, Long and Integer. For a setter taking a primitive `long`, `returnType` is `long.class`, which is not equal to `Long.class`. No branch matches, so the setter is never invoked and the field keeps its zero default. The fix is to accept both the boxed and primitive class for each numeric type. Invocation already works either way, because the primitive returned by `getLong` and the others is autoboxed into a wrapper, which `method.invoke` unboxes for a primitive parameter. I could normalise the type through a wrapper lookup map. But widening each existing condition keeps the current shape and touches the least code.

Boolean, byte and char do not appear in this chain in either form, so they stay unmapped. I am leaving that alone. The test should query a real column, such as updateTime from metadata, into a bean with a primitive long setter and assert that the value is non-zero after mapping.